When a block is broken with the sickle, the plants it cuts around it should drop their items once and be gone. Today, harvesting among plants can drop those items more than once, and the sickle can take extra durability damage. The plants cut should give only their normal drops, and the sickle should wear only as expected.

Today destroyBlockWithDrops in ToolSickle removes each legal neighbour with func_175655_b(pos, true), which makes the block drop its items through the usual path. That path fires HarvestDropsEvent. The sickle's area cutting probably runs from a handler on that same event. So while the first harvest is still running with the harvester set, each cut plant raises the event again for the same player and is harvested a second time. That gives repeated drops, more cutting, and extra damage to the tool. The fix is to spawn the block's getDrops items (fortune 0) with Block.func_180635_a and then remove it with func_175655_b(pos, false). The drops stay the same, but the event does not fire a second time. The crop branch already does this. Guarding the handler with a flag would be more fragile, and the same change has to go in both copies of the method.

The test should break the centre dirt the way the game does it, through harvestBlock with the player and the held sickle. It should place vine to the east, grass to the north, and grass two blocks east. The assertions are: the north grass is air, the far grass is untouched, exactly one dirt drops, at most one seed drops, and the sickle's damage is 2.